The downgrade subscription screen's view model still extends the old in-house `BaseViewModel` and still uses the old naming for its date formatter, state classes and payment input. Other view models in the subscribe feature, such as the product selector and funding source selection, now sit on uniflow's `AndroidDataFlow`, and shared models and formatters have moved to new names. This view model needs to follow so the module builds and behaves like the rest of the feature. The loading, downgrading and error handling of the screen must stay the same.

Today `DowngradeSubscriptionViewModel` extends `viewmodel.BaseViewModel` and passes it `savedStateHandle`. Based on the downgrade information result, it sets one of several states. For a confirmation case it builds a state with a formatted next payment date, using `dateTimeFormatter.formatOrNull(dateTime =, style =)`, and two string resources called `titleStringResource` and `descriptionStringResource`. For the in-app case it builds `DowngradeDetails`, which carries `screenDescription`, the same two resource parameters, and the product, plan and design IDs. Errors are `DowngradeSubscriptionState.Error(titleStringResource, descriptionStringResource)`. It also builds a `SubscriptionPaymentInput` whose `paymentSelectionAction` is a `PaymentSelectionAction.Downgrade(designID, productId, planID)`.

The feature is moving to uniflow. The product selector now extends `AndroidDataFlow(savedStateHandle = ...)` where it used to extend `BaseViewModel2`. The funding source view model now passes `defaultState` and `savedStateHandle` to `AndroidDataFlow`. The mapper calls `dateTimeFormatter.format(value =, formatStyle =)`. So this view model's base class and named arguments no longer match the shared types, and it probably won't compile until it follows.

I'll swap the base class to `io.uniflow.android.AndroidDataFlow` and keep the single `savedStateHandle = savedStateHandle` argument, as the product selector does. I won't add a `defaultState`, because this class doesn't currently give its parent an initial state, and adding one would change the first emission. I'm assuming `action`, `setState` and `sendEvent` keep the same shape under uniflow. The other migrated view models suggest this, but I should check the two places that pattern-match on state in `action` blocks.

The renames follow what the state and input classes now declare. The resource pair in the loaded states was called title and description, but those slots actually hold the cancel and downgrade button labels (`R.string.cancel`, `R.string.downgrade_my_account`). So they become `cancelButtonCopy` and `downgradeButtonCopy`, and `screenDescription` is passed as `descriptionCopy`. The error state really is a title and a description, so it uses `title` and `description`. The payment input's parameter becomes `action`, and `Downgrade` takes `productID`, which matches the casing of `designID` and `planID`. The unnamed `null` first argument to `SubscriptionPaymentInput` stays as it is. The error path appears in several places: the information load (NoInternet plus the else branch), the in-app downgrade (NoInternet, ServerError) and the new-flow payment result (NoInternet plus else). I need to update every one, or the build fails partway.

As for edge cases, the date path has to stay null-tolerant. The chain is `parseOrNull` then `formatOrNull`, and only the argument names change, so an unparseable `nextPaymentDate` still yields a null date and doesn't crash. The `else` branches still map to the generic error strings, and NoInternet still maps to `no_internet`/`no_internet_body`, so the mapping from result to message is unchanged. The fragment or composable that reads these state fields probably also needs the new names. The same goes for the state declarations themselves and for Koin/DI wiring that might construct the view model differently under uniflow. I still need to look at those.

For tests, the existing view-model tests should keep asserting the same sequence of states, only with the new field names. Specifically: NoInternet on load gives `Error(title = no_internet, description = no_internet_body)`. A server error on in-app downgrade gives the generic pair. An unparseable payment date gives a null `nextPaymentDate`. The new payment flow receives a `Downgrade` carrying the exact design, product and plan IDs from `DowngradeDetails`. If the tests used a BaseViewModel-specific test harness, they'll need uniflow's test observer.